The root Copilot settings page should offer a Keymap link. It should open a page that lists the plugin's actions in a table, with each action's current shortcut from the active keymap beside it. Today there is no place in our settings where a user can see which Copilot actions have shortcuts and what those shortcuts are. An action with no binding should show an empty shortcut cell. The keys should be displayed the way the IDE normally displays them.

The settings test class already covers the root page's links, each of which opens a sub-page whose controls are saved by OK. It has helpers for this: openSettings, button to find a link by its text, and pressOk. It has nothing for a Keymap page. The link and the page it opens still need to be built, and then they need a test in the same style as the others.

In the test, I first bind a known shortcut, alt shift BACK_SLASH, to copilot.requestCompletions in the active keymap through KeymapManager. This makes the expected value deterministic and does not depend on whatever defaults the keymap ships with. Next I open settings and click the Keymap link. The page is probably built asynchronously, so I wait for the table instead of assuming it is there after the click. I pick the table that is showing and whose column 1 is named "Shortcut". That way I don't grab some other JTable elsewhere in the dialog.

I read the table into a map from action name to shortcut text. The expected text comes from KeymapUtil.getShortcutText, so the check does not hard-code platform-specific key symbols. "Show Completions" should carry the bound shortcut. "Sign In..." is the unbound edge case: its cell must be an empty string, not null and not a placeholder. The test ends with pressOk so the dialog closes cleanly for the tests that follow. Two things still need a look: whether the rows should use the actions' presentation text, and whether the page should re-read the keymap each time it opens.